The board's cursor type is called `Cursor2`, a name that says nothing about what it is and reads like a leftover numbered variant. Code that resets the cursor and repaints its cells is harder to follow because of it. Give the type a descriptive name that makes clear it tracks the board's previous and current cells.

Every place that drops the board cursor follows the same pattern. It calls `resetCursor()` on the board, stores the result in a local of type `Cursor2`, repaints `cursor.previous` and `cursor.current`, and sometimes returns focus to the input. The click handler in this panel also reads `cursorBoard.cursor` into a `Cursor2`. The type holds exactly a previous and a current cell, so `BoardCursor` describes it honestly. I am keeping the fields as they are. `previous` and `current` already read well, and renaming them would widen the change for no benefit.

This is a pure rename. Behaviour must stay identical: the same reset, the same two repaints, the same focus handling. The type's own declaration and the board's `resetCursor`/`getCursor`/`cursor` signatures need updating too. So do the other users, such as the button mouse handler and the command key listener. A project-wide search for `Cursor2` should come back empty afterwards. There is no new logic to test. A clean build plus the existing tests that exercise cursor reset are enough.